When a web page asks the app to record and upload a video, the app can crash. One of the screens involved is a fragment with no event subscriptions, yet the fragment base class still registers it with EventBus. Recording and uploading from a web page should work end to end without crashing.

In onCreate, BaseFragment registers the fragment with the default EventBus whenever needsEventBus() is true and it is not already registered. EventBus throws an EventBusException when the registered object has no @Subscribe methods. So any subclass that leaves needsEventBus() returning true, but declares no subscriber, crashes while it is being created. That is probably what happens to a fragment on the video pick-and-record path.

I could override needsEventBus() in each offending fragment. But that has to be spotted case by case, and the next fragment can miss it. Instead I'll catch EventBusException around the register call in the base class and ignore it, with a short note saying why. The catch is narrow, so other failures still surface.

The test should drive the web bridge's video_pickAndUploadVideo through recording. It should check that a too-short clip is refused with a toast, and that the page finally receives an uploaded address. That needs a QUALITY_HIGH camcorder profile in the test harness.